Several fields on the building and equipment data classes have names that no longer say what they hold. Examples are Building2.placed, Equipment.value, Equipment.motion and Equipment.duration. Code in Tile reads them under those misleading names, which makes the placement, animation and limit logic hard to follow. The fields should carry descriptive names and Tile should use them, with behaviour left exactly as it is.

Tile reads these fields directly in several places. setBuilding sets building.placed to 1 on the Building2 it looks up. getValue returns equipment.value, or -1 when there is no equipment. update advances animFrame only when equipment.motion is 0 and paused is 0. The limit calculation takes equipment.duration when the equipment type is 0. The names are misleading: the flag that setBuilding raises is really a visibility flag, value is a quantity, motion selects a layer, and duration is a heat level. I am renaming them to visible, quantity, layer and heatLevel. This is a pure rename, so each read and write keeps the same semantics. That includes the -1 fallback, the paused check, and the empty branch for type 1.

I am keeping the public method getValue() under its current name, because callers may depend on it; only its body switches field. The update comment still mentions "motion" so the old term stays searchable. The field declarations in Building2 and Equipment, and any other readers of those fields in other classes, have to be renamed at the same time, or the build breaks. A test should check that getValue, the animation gating in update, and the type-0 limit behave the same before and after.